The download helper in DownloadCarImageRunnable names its local variables after something unrelated. The file handle is futureStudioIconFile, and the read buffer is called fileReader. This misleads anyone reading the car-image download code. The locals should have names that say what they are, and behaviour should stay exactly the same.

Right now writeResponseBodyToDisk builds a File from the uri and calls it futureStudioIconFile, even though it holds whatever car image path is passed in. It also allocates a 4096-byte array named fileReader, which reads like a Reader object rather than a byte buffer. The loop reads into that array, writes the bytes read to a FileOutputStream and adds to fileSizeDownloaded until read returns -1. I'm renaming the locals to file and buffer. These are pure local renames, so nothing outside the method is affected and no callers change. The buffer size, the loop, the -1 contentLength note and the log line all stay as they are.

I'm not restructuring the method, for example to try-with-resources. That belongs in a separate change, and a rename should be trivially reviewable. Sibling classes in this cleanup get the same treatment, such as the diff callback's fields. There is no behaviour to pin with a new test. Existing download behaviour should simply still produce identical files.